The composable lambda classes across the UI code check parameters for null and compare values through calls to Y2.h_2.e and Y2.h_2.a. Those names are unclear, so a reader cannot tell from a line such as "Y2.h_2.e(itemScope, "$this$item")" that it is a null check on the lambda receiver, or that the key-hash test is an equality comparison. The calls should instead state their intent, a not-null parameter check and a null-aware equality check, in this file and the sibling composable files. Behaviour should stay the same, including the null-check message strings.

In this file, each lambda body first casts its scope and composer. It then calls Y2.h_2.e on the receiver with a label such as "$this$item", "$this$Card" or "$this$XYChart". The chart branch also calls it on tasks with the label "fibonacci". Later, inside the Row and Column layout blocks, the code writes the composite key hash through n3.m_2.v only when composer.O is true or when !Y2.h_2.a(composer.K(), rowHash) holds, and the same test is used for columnHash. Going by how they are used, e is a parameter null check that carries a name for the error, and a is a two-argument equality test that has to accept null, because composer.K() can probably return null.

The trouble is readability, not behaviour. The helper names say nothing about what they do, so anyone reading the code has to open Y2.h_2 to learn it. Kotlin's runtime already provides the standard forms: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Using them makes intent plain at the call site and matches the usual Kotlin-on-JVM style. My other choice is to keep Y2.h_2 and give e and a descriptive names. That would still leave a private copy of library behaviour, so I prefer to point straight at kotlin.jvm.internal.Intrinsics and add that import.

I have to keep the semantics exact. Every label string stays as it is, including the odd "fibonacci" label on tasks, because it may surface in an exception message. The equality call must stay null-safe: both sides may be null, and the negation and the composer.O short-circuit stay untouched. Argument order also stays the same, composer.K() first and the hash second. Before I swap, I still need to confirm that Y2.h_2.e and Y2.h_2.a really have the same contract as the Intrinsics methods. I want the same null handling and the same exception type on failure, since a different exception type would change behaviour for anything that catches it.

The same pattern shows up in SessionTimerCard, HistorySectionLambda, TaskSectionContent and ScreenContentLambda. In SessionTimerCard the equality helper also picks the session label by comparing the parsed type against FocusSessionKind.INSTANCE, ShortBreakKind.INSTANCE and LongBreakKind.INSTANCE. I'll convert all of these the same way so the codebase stays consistent. After that I'll look for remaining uses of Y2.h_2.e and Y2.h_2.a before deciding whether Y2.h_2 can go. It may have other callers or other members.

Tests should pin down a few things. A null receiver passed into one of these lambdas should still throw, and the message should still name the same parameter label. The key hash should still be written when composer.K() returns null, and skipped when the stored value equals the hash. The session-type mapping should still produce "Focus Session", "Short Break" and "Long Break", and should still throw A1.c_2 for any other kind.